In the LAN network check, the HTTP client's connection and read timeouts are set to 3 seconds by explicitly boxing the value with Integer.valueOf. This is redundant noise that a linter flags. It should read as plain literals, with the timeout behavior unchanged.

In the checkLanNetWork path, I create a DefaultHttpClient and call getParams().setParameter for "http.connection.timeout" and "http.socket.timeout". Each time I pass Integer.valueOf(3000). setParameter takes an Object, so autoboxing turns a bare int literal into the same Integer. The explicit wrapping adds nothing.

I'll pass 3000 directly. The value is still an Integer, which is what the client expects for these keys, so the 3-second connect and read timeouts stay the same. Passing a long literal like 3000L would change the boxed type to Long, and the client may not read that as an int, so I'll keep it an int. The same cleanup goes into ErrorTools, where a redundant toString() is dropped, and ChildQuestion, where the (float) 1.0 cast becomes 1.0f. None of these should change behavior. The one thing worth a check is that the timeout parameters still come back as Integer with value 3000.